When a user opens a template's details page, the template's video never reaches its player. The details screen derives the local file name for the detail video from the video URL, and for an ordinary address like one ending in "/files/cartoon.mp4" it produces something far longer than "cartoon.mp4". The player is then pointed at a path where the downloaded file never lands. The details page should play the template's own detail video from the template video folder. The template feed test should cover this: open the details page and check that the shown template's video is fetched and handed to its player.

In StuckVideoView the local file name comes from the video URL. For short videos the last character is dropped first, so a ".mp43" URL becomes ".mp4", while the download itself still uses the full videoUrl. The name is then taken as everything after url.indexOf("/") + 1. The comment there says "a/b.mp4" gives "b.mp4", and that holds for that exact string. It fails for any real address. In "http://host/files/cartoon.mp4" the first slash is the one in the scheme, so the "name" becomes "/host/files/cartoon.mp4". That string is appended to mp4Downloader.downloadDir, which gives a nested path that probably never matches where the downloader writes the file. So the player waits on a file that never appears.

The fix is to take the name after the last slash, using lastIndexOf("/") + 1. This keeps the existing no-slash behaviour: lastIndexOf returns -1, last is 0, and the whole URL becomes the name, as before. I could parse the URL as a Uri and use its last path segment. That would change how query strings and unusual inputs behave, though, and the short-video trimming works on the raw string anyway. The smallest change matching the documented intent is the right one, and I'll correct the comment to describe a full URL. A URL ending in a slash would give an empty name. That is no worse than today, and template URLs end in a file name.

The user-level behaviour should be pinned in the feed test rather than only checked by reading the code. The existing test serves the module list from a MockWebServer, opens the entrance, follows a card to StuckContentActivity and presses the select button. Any other path gets a 404 today. I'll make the dispatcher serve ".mp4" paths. A HEAD request gets a Content-Length header, because the downloader may size the file first. A GET returns a real video body. For that body I'll generate a short genuine clip with EditMedia.video in the app's cache dir, so any player that probes the file gets valid data.

Some setup has to move into @Before. The Application is needed there to build the video and to start the template downloads via TemplateFiles.startDownloads, so it becomes a field instead of a local in the test. The details page shows a loading ring that keeps animating while the video loads. With the Choreographer running freely, idling the looper might never settle. I'll pause ShadowChoreographer so frames only come as the clock moves. I'll also tidy the fully qualified org.json.JSONObject into an import while I'm there.

For the assertion, after the content activity is set up I'll take its recycler_view gallery and poll with runUntil. The condition is that the view holder at adapter position 1, the cartoon template, has a video_view whose path equals cartoon.mp4 in StoragePaths.templateMp4Dir(). The player keeps its path in a private field called "path", so a small helper reads it with ReflectionHelpers. It returns null while the holder isn't bound or the path isn't set yet, which lets the polling keep going.

This check needs the download to complete and the right file name to be handed to the player. With the old first-slash logic the path would contain the server's host part and never equal the expected file, so the test would not finish. I still need to confirm that templateMp4Dir and the mp4 downloader's downloadDir point to the same folder, so the expected File compares equal.